The dashboard gauge ignores units set from outside. Whatever speed or temperature unit a caller supplies, the next draw swaps it for km/h/°C or mi/h/°F depending on the internal measurement setting. The gauge should show exactly the units it is given, with metric labels as the default.

Right now DashboardViewNew's onDraw checks unitMeasuresion on every pass, just before it draws the speed unit. If the value is 0 it writes "°C" and "km/h" into mTempUnit and mSpeedUnit, and otherwise it writes "°F" and "mi/h". Any value a setter such as setUnit stored is overwritten before it is drawn, so callers have no real control over the labels. A draw method should not change state, and this one does so on every frame.

I'll take the branch out of onDraw so mSpeedUnit and mTempUnit are only read there. Because unitMeasuresion starts at 0, the view has always shown km/h and °C even though the fields start as "mi/h" and "°F". I'll change those initial values to "km/h" and "°C" so the default display stays the same. Anything that relied on changing unitMeasuresion to get imperial labels probably needs to call the unit setter instead, and I still need to check those callers. A test should set custom units, trigger a draw, and confirm they survive it, and it should also confirm the defaults are km/h and °C.